The quality-choice click handler that starts a cast stream reaches into the media's first episode source through chains of explicit casts to EpisodeSource, StreamSource and StreamLink. These are noisy and hide type errors. The call should read plainly and keep the same behaviour, matching the other dialog listeners.

Right now onClick in MediaSourceClickListener passes startStream the first stream of the first episode source, and the link at index i of that stream. Both are reached with nested casts: EpisodeSource on the list element, then StreamSource, then StreamLink. Those casts only make sense if getEpisodeSources, getStreams and getLinks return raw lists. Elsewhere in this set of edits the same chains drop their casts, which suggests those getters now return typed lists. Once they do, each cast is redundant and the imports for EpisodeSource, StreamSource and StreamLink here become unused.

I'll remove the casts and those three imports. The cast on QualityOption stays because qualities is still a raw ArrayList. Behaviour should not change. get(0) still throws if the media has no episode source or the source has no stream, and an index i past the end of the links still throws. A test should confirm that the same stream, media and link objects reach startStream, and that the dialog is still hidden afterwards.